The launcher test for MainActivity only checks that the settings list has more than five rows. It runs on a host with no SIM cards, so it never confirms that the default-SIM setting and a row for each SIM actually appear. The test should confirm both.

Right now startsFromTheLauncherEntry launches MainActivity from the package's launch intent and checks that the application is a MultiSimSelector. It then asserts that the setting_list adapter has more than five items. That count says nothing about what is in the list. It also depends on whatever the Robolectric host reports for telephony, which is probably no subscriptions at all, so any SIM-dependent rows are likely never built.

I want the test to provide two SIMs before the activity starts. That means granting the phone permissions and registering subscriptions and phone accounts, and a shared test helper that installs them keeps this reusable for other tests. Then I cast the adapter to SettingRecyclerArrayAdapter and assert two things. It contains a SettingObjectDefaultSim for slot 0. It also has a non-negative index for the second entry of MultiSimSelector.getSimDisplayList(). I still need to check that SettingObjectDefaultSim equality and the adapter's contains and indexOf behave as these lookups expect.